Refreshing a podcast playlist while a track is streaming should keep the listener's chosen repeat mode instead of quietly resetting it. Tapping the repeat indicator on the list screen should also step through the modes in order: off, one track, all tracks. The tests check neither, so a regression in either would go unnoticed. The list screen tests should cover both.

The refresh test streams item 1 and clicks refresh. It then waits until the manager's action log holds two EXPAND actions and the list shows four rows, and asserts that the current index is still 1. Nothing checks what happens to the repeat mode when the playlist is rebuilt. The wait condition is also weak: the second EXPAND can be logged and the rows drawn before the rebuilt playlist reaches the service, so assertions about playlist state could race. I'll set repeat-all from the menu before refreshing. I'll also start recording the manager's broadcast.PLAYLIST_EXPANDED before the refresh click and add a non-empty host.broadcasts to the wait. Recording only starts after the first expansion has finished, so probably only the refresh's broadcast gets captured, though I should confirm how TestHost records. After the wait, the repeat mode must still be ALL_TRACKS, alongside the existing index check.

For the indicator, the repeat-mode test already ends with the mode set to OFF through the menu, which gives a known starting point. From OFF, two clicks on indicator_repeat should land on ALL_TRACKS. That pins down the cycle order I describe in a comment, not just that a click changes something. Checking ONE_TRACK after the first click would be stricter, but the final state after two clicks is the behaviour I care about. I'm making these test changes together with similar tightening in the cache service and episode screen tests.